The master slide writer no longer matches the internal ODF document model it writes into. It still reads a page style's entries and adds child elements through the older collection-style accessors, both when setting up drawing-page properties and when creating master-page entries for masters and their layouts. The writer should work against the model's current way of listing named values and creating child elements. The exported output should stay exactly the same: the same reuse of existing drawing-page-properties, the same master and layout naming, and the same header, footer and page-number resets.

Right now MasterSlideWriter touches the ODF model in two ways. It walks pageStyle.getElements() looking for an entry named "drawing-page-properties" and reuses the first match. When none is found, and in resetPageProperties, it calls getChildren().addElement(name).getData() on the StyleElement. It uses the same getChildren().addElement("master-page").getData() pattern on masterStylesElement, once for the master itself and once for each layout that hasSlideForLayout accepts. These are the places that depend on how the model stores and creates children, and they need to use the model's current accessors instead.

The replacements map one to one. Iterating entries becomes pageStyle.getNamedValues(). Each item is still a NamedValue, so getName() and getValue() inside the loop stay as they are. Creating a child on the style becomes getFactory().create(name).getValue(). On the master-styles element it becomes getChildFactory().create("master-page").getValue(). It is probably worth confirming that the factory has a different name on the two element kinds for a real reason and not by accident. I will keep the existing casts to DrawingPageProperties and MasterPageData, because the factory call still hands back a generic holder whose value has to be cast. I considered adding a small helper that wraps "find or create drawing-page-properties". But resetPageProperties always creates a new entry and never reuses one, and I want to keep that behaviour exactly, so I am leaving the two paths separate.

The main thing to check is that create() really adds the new child to its parent, the way addElement did, and does not just build a detached object. If it only builds the object, the properties and master pages would be filled in and then dropped from the output. I also need to check that getNamedValues() returns the same live set that getElements() did, so the reuse check still finds an entry that was written earlier. Everything else stays the same: the slide is renamed to "Master{n}", the page is named "{name}-Slide", layout naming splits on the first "-", and ShowMasterShapes still maps to a 1/0 byte for background objects.

Tests should cover four things. A page style that already has drawing-page-properties must get no second entry. A style without one must get exactly one. A master with two layouts, where only one is used by a slide, must produce two master-page entries with the expected names and page layout name. After resetPageProperties, header, footer and page number must be written as 0. Checking the serialized master-styles output against the current exporter would confirm nothing else shifted.